JSON parsing across the app goes through two parallel helpers, JsonUtils and JsonUtils2, with no clear reason to pick one over the other. The booking phone-verification screen and several other activities, adapters and helpers still call JsonUtils2. The goal is for all response parsing to go through the single JsonUtils helper, so there is one place to maintain and reason about parsing behaviour. What each screen does in response should stay as it is.

In AldanoBookingVerifyPhoneActivity, three handlers parse server replies with JsonUtils2.fromJson: the mobile-verify response, the check-user-mobile-set response and the mobile-OTP response. The verify handler wraps the call in a try/catch and logs through LogUtils. The other two branches check the bean for null: check-user-mobile-set shows the network error dialog, and the OTP branch has its own path that depends on countDown. The same pattern runs through other phone-verification screens, the forget-password and email-notification screens, PhoneVerifyHelper, and the search and merchant favourite adapters. Having two helpers is the real problem, so I want every call site on one of them.

The plan is to switch the import to app.json.JsonUtils and call JsonUtils.fromJson with the same class argument. I am not adding a wrapper or changing the handlers. My working assumption is that JsonUtils.fromJson has the same signature and returns null on unparsable input the way JsonUtils2 does, because the null checks depend on that. I still need to confirm it. If JsonUtils throws instead, the try/catch in handleVerifyMobileResponse would catch it, but the OTP and check-user branches have no try/catch and would break. The redundant cast in the OTP branch can stay for now.

Other places, such as handleCheckResult in AldanoVerifyPhoneNumActivity and the merchant adapter, do not null-check the result, so an unparsable reply throws there. That behaviour stays as it is. After the switch I will search for any JsonUtils2 references left, including files I haven't looked at yet. A test should feed each handler a valid reply, an unparsable one and a reply with a non-A120 code, and check that the branching is the same as before.